When I filter alarms by a date range, alarms dated on the start day or the end day of the range are left out. Filtering from 15/03/2025 to 15/03/2025 returns none of that day's alarms. Both bounds should include their own day, as other alarm filters already do.

In this where-clause builder, the filters on fAlarma24Desde and fAlarma24Hasta compare TRUNC(t1.F_ALARMA_24) using a strict > and a strict <. Truncation drops the time of day, so an alarm on the Desde day is equal to the bound, and equal fails a strict comparison. The same happens on the Hasta day. The comment above these filters even says the bounds here are exclusive and that getWhereLikeMap uses inclusive bounds. So this method simply disagrees with the other query path and with what a user means by "from" and "to". A single-day range can never return anything.

I am keeping the TRUNC and only switching to >= and <=. That makes the method agree with getWhereLikeMap without touching how the dates are bound as parameters. The comment that documents the exclusive behaviour becomes wrong, so it goes. A test should create an alarm at 15/03/2025 10:00:00, filter with Desde and Hasta both set to 15/03/2025, and check that the new alarm's id is in the results. That covers both bounds and the time-of-day truncation at once.